The response readers and mappers call null-check helpers from `p3.Intrinsics` with one-letter names such as `g`, `h` and `d`. It is unclear what each call checks. They should use the standard Kotlin runtime `Intrinsics` helpers with descriptive names, so the null-checking intent is readable and consistent everywhere.

Each reader's `invoke` casts its argument to a `ResponseReader` and calls `Intrinsics.g(reader, "reader")` on it. One mapper also calls `Intrinsics.h(responseReader, "responseReader")` before its `g` call. After each `readString` or `readFragment` or `readObject` result, the code calls `Intrinsics.d(value)`. These all come from `p3.Intrinsics`, and nothing in the name tells a reader which call checks a parameter and which checks a value. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`, and those match how the `g`/`h` and `d` calls are used. So I swap the import, map `g` and `h` to `checkNotNullParameter` with the same name strings, and map `d` to `checkNotNull`. I keep the call sites in place and do not hand-roll `Objects.requireNonNull` everywhere, so the pattern stays uniform.

This is not confined to `WrapperReader`. Every reader and mapper importing `p3.Intrinsics` needs the same switch. I still need to search the project for any remaining users of that class. One behavioral point matters: if `g` and `d` throw different exception types or messages than the Kotlin helpers, callers that catch a specific exception still need a look. A test should confirm that passing null as the reader fails, that a null typename or fragment fails, and that a valid response still builds `UserFragment.Macros2`.